The crop activity's request codes and its helper methods for cropping and reading text are exposed publicly, though they exist only for the activity's own camera, gallery and crop flow. Narrow their visibility so outside code cannot depend on or call these internals.

MyCrop declares its request codes CAMERA, GALLERY and CROP as public static final, and its performCrop(Uri) and readText(Bitmap) methods as public. These are implementation details: the codes tag startActivityForResult requests, performCrop launches the system crop intent with read permission granted, and readText runs a TextRecognizer and passes the joined text to TranslatePage. Nothing about them forms an API other classes should touch, so the public modifiers invite coupling and make the class harder to change.

I am making all five members private rather than package-private, because I see no reason for same-package access. Before narrowing, I still need to search the project for outside references, such as another class reusing MyCrop.CAMERA or calling readText; any such caller probably needs its own code or a different route. Behaviour inside the activity does not change, so there is no new runtime logic to test; a clean compile is the main check.